The two methods that open a story in NewsActivity, openNewsPage and openJsonNewsPage, take parameters called word, url, body and mode. These names say nothing about what the strings hold. The same vague names carry on into the runnables that pass the values along and into the NewsCallback interface. Callers cannot tell which argument is the title, link, date or source, so they can easily pass them in the wrong order. Rename everything to say what each value is, and keep the behaviour the same.

At present both openNewsPage and openJsonNewsPage do the same work. They replace the container with readFragment, add the transaction to the back stack, set selectedIndex to 1, and notify bottomBarAdapter. Then they post a runnable with a 100 ms delay. That runnable stores the strings as firstString through fourthString and passes them on by position. In LoadNewsRunnable they go to readFragment.showSavedNews; in NewsCallbackRunnable they go to newsCallback.onNewsSelected. Since every link in the chain uses the names word/url/body/mode or ordinal fields, nothing shows what the values mean. The two paths also carry different data. The saved path holds title, url, origin and filename. The JSON path holds the full list of paragraphs and pictures (allList), plus title, link, pubDate and source.

I'll rename the parameters, the runnable fields and the NewsCallback signature and its Javadoc together, and keep the argument order unchanged. That keeps it a pure rename with no effect on call sites or behaviour. Reordering, or bundling the values into a new type, would make the change larger and riskier. Implementers of NewsCallback need no change, since their own parameter names do not have to match. There is nothing new to test beyond checking that each value still reaches the same position in showSavedNews and onNewsSelected.